The DAO implementations name their insert methods differently. The OCR page detail DAO has `insertAndGetId` and a vararg `insertAll`. Other DAOs use `insert`, `insertAndReturnId` or `insertAndReturnIds`. This stops them from lining up behind the shared names that callers should use: `insertOne` for a single row and `insertMany` for a vararg batch.

The page detail DAO also builds its text-language lists straight from the string converter, and those lists can carry null entries that the entity's list type does not expect.

The page detail DAO should expose `insertOne` and `insertMany` with unchanged transactional behaviour, and its language lists should contain no null elements.

Today `OcrPageDetailDao_Impl` overrides `insertAndGetId(obj)`, which does a single insert-or-replace inside its own transaction and returns the row id. It also overrides a vararg `insertAll(objs)`, which inserts everything in one all-or-nothing transaction and returns a `LongArray?` of ids in argument order. The sibling implementations cover the same two operations under other names. The declarations in the abstract DAO classes therefore differ, and nothing can call them uniformly. The rename across every DAO is to `insertOne` and `insertMany`. Where a DAO also has a list-based bulk insert, like `IdPhotoDetailDao`, that one moves to `insertAll`, so the vararg form can take `insertMany`.

For this file I rename the overrides only. The bodies stay exactly as they are: `assertNotSuspendingTransaction`, `beginTransaction`, the adapter call, and `setTransactionSuccessful` before `endTransaction`. Each override has to match the abstract declaration in `OcrPageDetailDao`, so that declaration changes to the same names. Every caller of `insertAndGetId` or the vararg `insertAll` on this DAO must be updated as well. I still need to search for those callers.

The second problem is in the row mapping. Five fields are each read as a string and passed through `stringConverters.stringToObject`: `fullTextLanguage`, `handWritingTextLanguage`, `segmentTextLanguage`, `compositionTextLanguage` and `cardTextLanguage`. The converter's result probably allows nullable elements, while the entity fields hold non-null strings. That mismatch is what breaks the assignment.

I could change the converter's return type instead. However, it is probably shared with other entities, and `OcrDocumentDao` has the same pattern with `intConverters`, so a change there spreads further than this fix warrants. An unchecked cast would silence the type checker but still let a null element through at runtime. Applying `?.filterNotNull()` at each assignment keeps the converter untouched and gives the entity a truly non-null element list.

Edge cases follow from the safe call. A null or missing column still yields a null field, because `?.` skips the filter. A stored list with null entries comes back shorter, without those entries. Any code that relies on positions within these language lists would see different indices, though language lists are unlikely to be positional. An empty list stays empty.

I also need `androidx.room.util.getColumnIndex` imported alongside `query`. The cursor-index lookups that fall back to -1 for absent columns probably rely on it, so the file needs it resolved from Room's util package.

Tests should pin down these behaviours:
- `insertOne` returns the new row id.
- `insertMany` returns ids in argument order.
- A failure during `insertMany` leaves no rows behind.
- A stored language list containing a null reads back without it.
- A null language column reads back as null.
- An empty list reads back as empty.